The CME filter bottom sheet and the completed-CME list no longer match the shared UI model and view APIs they build on. The filter chips, the "M8" filter header and the verification label are all built with parameter names those models and views do not accept, so these screens cannot be built against the current shared components. Please bring these call sites in line with the shared API. The visuals must stay the same: chip text colours and backgrounds for selected and unselected states, the close icon, the red-circle and filter icons, and the label styles and colours.

Right now `CmeFilterBottomSheetViewModel` builds every `FilterItemUiModel` with a `data` argument. For the speciality chips it passes a `TextUiModel` with four arguments. `textColor` is a `ColorUiModel` with `colorRes` set to `color_primary_white` and `selectedColorRes` set to `color_seaweed_green`. `textBackground` is a `BackgroundUiModel` with `startIconRes` set to `bg_filter_cme_unselected` and `endIconRes` set to `bg_filter_cme_selected`. `backgroundUiModel` carries the `ic_cross_white_2_0` icon. The "M8" header in each branch gets a `BackgroundUiModel` whose `startIconRes` is the red circle and whose `endIconRes` is the filter icon. The other three filter groups only pass `data = TextUiModel(it.filterOption)`.

The shared models are shaped differently. `FilterItemUiModel` takes `title`. `TextUiModel` takes `colorUiModel` for the text colour, `backgroundUiModel` for the chip background and `drawableUiModel` for the trailing icon. `ColorUiModel` takes `lightRes` and `darkRes`, and `BackgroundUiModel` takes `res` and `darkRes`. Because these are named arguments, every call site breaks at compile time. The same kind of drift hits `setAttemptInfo` in `CmeCompletedListItemDelegateAdapter`. There the parameters are `firstText`/`secondText`, `firstStyle`/`secondStyle`, `firstTextSize`/`secondTextSize`, `firstTextColor`/`secondTextColor`, `background` and `leftIcon`. The old names were `mainTitle`, `subTitle`, the style resources, the start/end drawables and the attempt icon pair.

I could add local wrappers or default-argument shims that keep the old names. That would leave two vocabularies for the same model and hide the mismatch, so I'd rather update the call sites to use the shared names directly. The structure stays the same: the same two speciality mappings, the same three plain filter groups, and the same header in each of the five header-building branches. Only the argument names, and in one case their order, change.

The part that needs care is meaning, not spelling. For the chip background the mapping is direct: unselected goes to `res` and selected goes to `darkRes`. For the text colour I plan to put `color_seaweed_green` in `lightRes` and `color_primary_white` in `darkRes`. Before I settle that, I still need to check how the filter chip adapter chooses between `lightRes` and `darkRes` for `isSelected`. I want to confirm that the selected chip still reads correctly against `bg_filter_cme_selected` and the unselected one against `bg_filter_cme_unselected`. The header is a similar case. The red circle and the filter icon now sit in `res` and `darkRes`, so whatever renders the header has to read those two slots the way it used to read start and end. In `setAttemptInfo` the old `firstText`/`secondText` held colour resources and now name the strings. So swapping names by eye could pass a string where a colour is expected, or the reverse. I'll map each argument by what it means. `firstTextSize`, `secondTextSize`, `background` and `leftIcon` stay null, matching the old nulls.

Other places that read these models by the old names, such as the chip and header view binders, probably need the same renaming. `setAttemptInfo` is called twice in the completed-list adapter, and I'll check for callers in other CME screens as well. The project-wide compile will show anything I miss, but it won't catch a colour or drawable placed in the wrong slot.

For tests, I'd check the view model output. The speciality items should carry `bg_filter_cme_unselected` and `bg_filter_cme_selected` in `res` and `darkRes`, the cross icon in `drawableUiModel`, and the expected colours in `lightRes` and `darkRes`. `isSelected` should be true for the pre-selected list and follow the source flag elsewhere. Each header should carry the localized "M8" string with the red circle and the filter icon. I'd also like a rendering check on the chip and the verification label to confirm the selected and unselected colours and the bold first text look as they did before.